The file helpers in SLFile are harder to read than they need to be. Most methods copy a result into a local variable only to return it on the next line. Some variables are named against convention, such as `NumBlocks`. There is a needless cast to long on a product that is already long. The raw-resource opener is called through an unclear `openRawResource2` name. `GetResSize` calls its resource id `index`. I want these methods tidied and the naming made consistent with the rest of SLFunc, with no change to what any of them return or read.

Right now nearly every reader in SLFile follows the same pattern. It gets a stream from SLFunc, calls `readBytes` or `getAvailableBytes`, stores the byte array's length in a local `length`, builds an `SLBinary` into another local, and then returns that local. The two file-based readers, `GetExternalFile` and `GetMountFile` with position and size, also declare `InputStream in = null` and assign it on the next line. The free-space method multiplies `NumBlocks` by `blockSize` and then casts the product to long, even though both operands are already long. None of this is wrong, but it is noise, and it hides the few places where something actually happens.

I plan to collapse each of these into a direct return. `new SLBinary(bb, bb.length)` reads the same as before and evaluates the same way. I considered pulling the repeated read-and-wrap into a shared private helper, since `GetResData`, `GetResDataAsset` and the internal reader all do the same two steps. I am holding back on that for now. The try/catch readers build the binary inside the block and return a possibly null value, while the others let exceptions from `readBytes` escape. Merging them would be easy to get subtly wrong, and this pass is meant to be purely cosmetic.

The naming part reaches outside this file. `openRawResource2` in SLFunc gets its plain name, `openRawResource`, and both `GetResData` and `GetResSize` call it under that name. Before renaming, I need to check that SLFunc does not already define a method with that name and signature. I also need to check every other caller in the project, since anything still using the old name will stop compiling. In `GetResSize` I am renaming the parameter from `index` to `resId`. That matches `GetResData` and makes clear the value is a resource id, not a position in a table. The same sweep renames the misleading fields in SLFunc and fixes `mMountPass` to `mMountPath` in SLResData. Those are the callers of `GetMountFile` and `GetMountFileSize`, so the two files should move together.

The edge cases should be unchanged. If `readBytes` hands back null, the old code threw on `bb.length` when computing `length`, and the new code throws at the same point. In the try/catch readers that exception is still caught and null is returned. The null check on the internal input stream stays as it is. `GetExternalFile` and `GetMountFile` without offsets still pass 0 and the computed file size. The comment about a size of 0 falling back to `available()` still describes that path. For the free-space value, dropping the cast changes nothing, because `numBlocks * blockSize` is a long multiplication either way. I am keeping the deprecated `getBlockSize`/`getAvailableBlocks` calls untouched, since swapping APIs is outside this scope.

After the rename, I want to grep for `openRawResource2`, `uiScaleX`, `uiScaleY`, `sceneManager` and `mMountPass` to confirm nothing still refers to them. That includes any reflection or native code that might name these methods by string. The `native` declarations such as `InitBuffer` are left alone, but I should probably confirm that no JNI code looks up the Java methods being renamed.

A test should pin the observable results rather than the structure. For a known raw resource, `GetResSize` and `GetResData` should give the same size and the same bytes as before. `GetResDataAsset` and `GetResSizeAsset` should agree for an asset. The external and mount readers should return a binary whose length equals the file's byte count, and null when the file is missing. The free-space figure should equal available blocks times block size.